ArraySearchImpl is an empty skeleton: it pulls in whole packages by wildcard and keeps no link to the array being searched. A SEARCH started on an array needs an object that knows which array's rows it walks. Until it exists, SEARCH support cannot be built.

Right now ArraySearchImpl is a bare class that implements ArraySearch and has nothing inside it. Its imports are wildcards over the api and support packages plus List, and it uses only ArraySearch and Record from them. ArrayField now declares search() as the way to start a SEARCH over its rows. So the implementation that search() returns has to carry the ArrayFieldImpl it was made from. Otherwise any later matching logic has no rows to look at.

I'll keep this small. There is a final field holding the ArrayFieldImpl<R>, a constructor that takes it, and a getter. The wildcard imports become explicit imports of ArraySearch and Record. The ArraySearch interface has no methods yet, so I won't invent matching behaviour here. ArrayFieldImpl.search() probably constructs this with itself, and that still needs a look. A test should check that search() on an array gives back an ArraySearchImpl whose getArray() is that same array.